Some number formats come out differently from the spreadsheet that wrote them. Halves are rounded to even, so 2.5 under "0" shows as 2 and 0.125 under "0.00" shows as 0.12, where a spreadsheet shows 3 and 0.13. A section that holds only literal text and no digit placeholders, such as a zero section of "\"zero\"" or a lone "-", does not show that text. Fraction formats such as "# ?/?" are handled as ordinary number patterns, which they are not. Cells should round half up, show literal-only sections as written, and show fraction formats as General, as dates and times already are.

Today getCategory strips quoted text, escapes, bracketed colours and conditions, "_x" padding and "*x" fill from the first section. It returns 0 for "General", 10 if "@" is left and 2 if any of d, m, y, h or s is left; everything else is 1. A fraction pattern has none of those letters, so it lands in category 1 and is handed to DecimalFormat, which has no idea what "?/?" means. Adding "/" to the character class moves it into category 2, which the class comment already says is shown as General. Because the test runs on the stripped codes, a quoted "/" or an escaped one used as a literal stays a number pattern. A date like "m/d/yy" already matched on its letters, so it is unaffected.

The number path picks a section, by sign and whether the value is zero, and always builds a DecimalFormat from toPattern(section). DecimalFormat rounds HALF_EVEN by default, and spreadsheets round half up, so I set RoundingMode.HALF_UP on it. A section with no 0, # or ? among its codes is not a number pattern at all; the spreadsheet writes only its text. Rather than push a digit-free pattern through DecimalFormat, I send such sections to the same literal writer the text formatter uses, with an empty string for any "@".

That means splitting the existing loop in the text path, the one that writes literals and swaps "@" for the text, into a package-level render(section, text). The text path then becomes a one-liner that renders when a text section exists and otherwise returns the text unchanged. The stripping regex is needed in two places now, so it moves into a static codes helper that getCategory uses too, with the same expression as before.

Tests should pin 2.5 under "0" to "3" and 0.125 under "0.00" to "0.13". They should check that a three-section format whose zero section is "\"zero\"" gives "zero" for 0, and that a "-" section gives "-". getCategory should return 2 for "# ?/?" and still 1 for "0.00", 1 for a pattern with a quoted "/" literal, and 10 for "@". Text formatting should behave as before, including when no section has "@".